A persistence facet can only report what a unit's annotated classes declare. Nothing gives the full picture of a unit, where mapping-file entries and annotations for the same entity and attribute are combined. Code that needs the complete mappings of a unit has no single place to ask for them.

Today JpaFacet exposes only getAnnotationEntityMappings, which returns the shared JamEntityMappings. PersistenceFacet is gaining getEntityMappings, which is meant to return all of a unit's mappings from mapping files and annotated classes, merged. So JpaFacet must implement it. The merging itself goes into a common MergedPersistenceMappings, which takes the facet and a list of sources. It matches entities and attributes by name, and for each value it takes the last source that sets it. orm.xml is not modelled for this facet yet, so for now the list holds only the annotation mappings. I wrap them anyway rather than returning myAnnotationMappings directly. That way callers get the same merged shape now and later, and adding mapping files becomes just another list entry.

One edge case is that getAnnotationEntityMappings may be null for some facets. The merger probably should tolerate a null source, and that needs a check. A test should confirm that the facet's merged mappings still list the annotated entity. It should also feed a stub XML source with differing table, catalog and schema values and check which value wins for each. Finally, it should check that xml-mapping-metadata-complete drops the annotation side.